In the Load list, saves of generated (untitled) worlds carry no title or description, so several such saves cannot be told apart. Each one should show a short line with its in-game date and the first player's money, in the device's language.

Today SaveCodec writes the title block only when the game has a scenarioInfo. For a generated world it writes false and nothing else, so the Load list has nothing to show for these saves. I plan to always write the block. The title is empty and the description is a summary built from the world: the phase formatted as a date from config.startYear, followed by the money (baseTime) of the first company that is not vacant and is owned. If no company qualifies, the line is just the date. Because the block is always present, startYear is now written every time too.

The formatting uses the app's localized strings. Those are missing when a world is saved outside the app, such as from tooling, where ResourceFileReader.assets() is null, so in that case the summary is blank. I keep this helper in SaveManager next to listSaves, so SaveCodec does not deal with UI formatting. Tests should pin down three things: the blank result without assets, the date-only fallback, and that a save's title and description are empty plus summary when there is no scenarioInfo. It still needs a check that the Load list handles an empty title.